Saving an edited video is unreliable. When no music was chosen, or no video path could be resolved, the save crashes. When mixing the music in fails, the app still reports success. On devices below Android Q, the video in the Movies folder is handled as an address that the rest of the save flow cannot read back. Wide videos also come out cropped wrongly. Saving should finish in every case. With no music, the original video should be the result. A failed music mix should count as a failed save, and the app should go back home instead of presenting a broken file.

The background task always builds the mux command and runs FFmpegKit.executeWithArguments on it. It does this even when videopath or cloudTextAnimActivity_ABTest.musicPath is null, and a null element in the argument array will probably blow up before ffmpeg ever runs. The return code is only logged. fileUri is then set from finaloutputPath whatever happened, so SaveVidActivity can be handed a file that was never written. The returned success comes only from the crop, which reads vidFile and not the muxed output. A failed mux therefore still produces a "successful" save.

Below Q, vidFile is built with Uri.parse on a bare filesystem path. That gives a Uri with no scheme. getPath probably only resolves it by luck, if at all. realvideopath is then String.valueOf of that Uri, which gives whatever string form the Uri has, not a guaranteed plain path. I'll build vidFile with Uri.fromFile so it is a proper file Uri. I'll take realvideopath from vidFile.getPath() so ffmpeg and the file checks get a plain path.

For the mux, I'll compute one flag: muxing happens only when both paths are present. When it is false, I skip FFmpegKit, treat rc as 0, and make fileUri the source vidFile. That way the "no music" case yields the original video as the result, which is what a user who picked no track expects. When it is true, fileUri stays the muxed output as a plain path. I'd rather fold rc into success than bail out early. That keeps the crop, logging and single return in place. The change is small: success becomes rc == 0 && startFFmpegVideoCropping(...). It also matches the existing comment that 0 means success, and it finally makes the log-only branch meaningful.

The crop call currently passes height + 70 as the source height. That asks ffmpeg to treat the video as taller than it is, which is probably why wide videos come out wrong. I'll pass the measured height. While here, the MediaMetadataRetriever is created inside the try, so an exception after creating it leaks it. I'll create it before the try and release it in the catch, swallowing the IOException that release can throw. getPath also discards its exception by calling e.getMessage() and ignoring the result. Logging it with the Uri will make resolution failures visible instead of a silent null.

Edge cases: musicPath may come from musicPathQ through getPath and still be null if resolution fails. That now falls into the no-mux path rather than crashing. vidFile may be null, in which case the crop block is skipped and success stays at its default. A music file that exists but isn't audio makes ffmpeg return non-zero. That must now end in failure. What onPostExecute does with a false result needs a look, but I expect it routes to HomePageNewActivity.

Tests should pin down several cases. A normal portrait video with music reaches SaveVidActivity. A wide video (width greater than height) is cropped and also reaches SaveVidActivity. With both music fields null, the result is SaveVidActivity and fileUri equals Uri.fromFile of the source video. With SDK_INT forced below Q and the video placed in the Movies cloudTextOnVideo folder, the save succeeds. A "music" file that is just text makes the mux fail, and the next intent is HomePageNewActivity.